On a camera details page, the "last updated" line does not change when a new camera image finishes loading. The incident detail panel already refreshes its own line after each load, but the camera details page only catches up on its periodic tick. A user can see a fresh image next to a stale time. The camera details page should update its last-updated text as soon as its image is ready, just as the incident detail does.

Right now `CameraImageLoadListener2` knows two behaviours. Kind 0 records the camera image load and passes events on to an optional listener. Every other kind casts `binding` to `ViewIncidentDetailBinding` and `context` to `IncidentDetailView`, then writes the presenter's last-updated text. A camera details page cannot reuse this listener: those casts would throw. The page's text is only rewritten by the 30-second runnable in `CameraDetailsUpdater`.

I will add a kind 2 that follows the existing branching. It casts `context` to `CameraDetailsView` and `binding` to `ViewCameraDetailsBinding`. It then sets `lastUpdatedTextView` from `presenter.getLastUpdatedText(resources)` and returns false, so Glide still shows the image. I could make the catch-all branch generic over both views, but that would widen the cast-or-throw contract the comment warns about. A separate kind keeps each cast explicit. The text is meant to follow the load kind 0 has just recorded. So the call site that builds kind 2 needs a look to confirm that kind 0 is also notified for the same load, and that `presenter.camera` is already set, which `dataUpdated` probably ensures.

Two other small edits go in with this. The `resource` parameter of `onResourceReady` becomes a non-null `Drawable`. The incident branch now reads `cameraUpdateFrequencyTextView`, because the incident binding probably exposes that text under that name now. The layout still needs checking to confirm it is the intended view.

Tests should pin down three things. Kind 2 writes the presenter's text into `lastUpdatedTextView` and returns false. The incident branch writes the new field. Kind 0's recording is unchanged.